Alipay login in AuthUtil is fragile. If the token exchange gives back nothing usable, fetching the Alipay user info can crash. The auth callback also interrupts the current thread every time it runs, which can disturb the main thread. Alipay login should fail quietly on a bad token result and leave the thread alone.

getAuthZFBInfo takes an AliAccessTokenResult and reads the access token from inside its alipay_system_oauth_token_response. If the token request failed, the response may not parse, or the Alipay error body may lack that field. In those cases either authResult or getAlipay_system_oauth_token_response() is null, and the dereference throws. I'll return early when either is null, before building HttpTools. I'm not adding an error callback, because the caller's handling of a failed login still needs a look. A test should pass a null result and a result with a null inner response, and confirm that no exception is thrown and no request is made.

In handleMessage, the code calls Thread.currentThread().interrupt() before checking message.what. The comment says it is meant to interrupt the thread. But the Handler.Callback probably runs on the Looper thread, likely the main thread, so this sets the interrupt flag on the UI thread, and later blocking calls may fail. I'll drop the call and leave the SDK_AUTH_FLAG handling unchanged.